The follow-up task that `TitleLayoutListener` posts after a layout change lives in a class with an opaque name, `com.appboy.t_2`. That name says nothing about what the class does. It should get a descriptive name so readers can understand both posting sites without digging into the class.

Right now `TitleLayoutListener.onLayoutChange` posts `new com.appboy.t_2(...)` with a 1 ms delay in two places. One is the caption path after `TextStyler.styleQuote` runs. The other is the fallback path on `view2`. Both calls pass the title or anchor view, the caption view, the caption container, the thumbnail view and the integer 1. The comments already explain what the task is for: it runs after the caption's new text and line limit have been laid out, and it handles the thumbnail and the container. The name `t_2` hides all of that. I'm calling it `RelayoutTask` because it is a Runnable that does deferred re-layout work. I'm keeping it in the `com.appboy` package so that only the name changes and no package moves along with it.

The rename has to happen in the class declaration itself. Any other file that constructs or refers to `t_2` also needs updating, so I still need to search for those. The constructor signature stays the same, including the trailing integer argument, whose meaning is unclear. Because this is purely a rename, behaviour should be identical. A useful test posts a layout change and checks that the delayed task still runs on both paths, with the same views and the same argument.